The pickup sprite's code is hard to follow because its names mislead. The constructor argument is called colorSelect, but it only sets the damage; the colour always comes from row 0 of the table. The three extra effect values pulled from the level table are stored as param1, param2 and param3, which says nothing about what they mean. Several empty overrides also use parameter names that don't fit their role. I want the names to say what the values are, and the constructor to read its table row plainly, with behaviour exactly as it is today.

Today the constructor stores its owner and passes its third argument to setDamage. It then copies eight cells from row 0 of LevelData.data[8 + 2] into locals through an index variable i that is always 0. From those it fills the static fields: kind, scaledSize (size times SceneLayer.SCALE shifted right by 10), color packed as 0xRRGGBB, and param1 to param3. Later the shot-spawning path passes those statics, with black as the second colour, to controller.spawnProjectile. The logic is fine. The problem is that the names hide it. colorSelect suggests the argument picks a colour row, and the existing comment has to warn that it doesn't. The param fields are opaque. The locals and i add noise.

My plan is to rename and inline without changing any value. The constructor argument becomes damage, and the doc comment changes to match. The three trailing table columns get names that describe the effect they feed: a speed, a lifetime and a count. Those meanings are inferred from where the values end up. Before I commit to them I need to look at the parameter names in spawnProjectile, so the field names agree with what the controller does with them. I drop the locals and the dummy i and index row 0 directly. I keep the 8 + 2 expression as written, so the table address is easy to compare with other callers.

I am not restructuring further, for example by caching the row array in a local. A single row reference would be a tidy option, but a plain rename pass is easier to review line by line against the old reads. The computations themselves stay as they are. The scale shift and the bitwise packing are unchanged, including the documented way a component above 255 spills into the next channel. The fields stay static, and each construction still overwrites them.

The empty overrides update, setInput and draw get parameter names that better describe the arguments. The setInput first argument becomes dt, and the update coordinates become baseX and baseY. These methods ignore their arguments, and parameter names have no effect on Java overriding, so nothing else needs to change. I still want to glance at Actor's declarations so the names line up with the base class rather than inventing a third convention. The private statics are referenced only inside this class, so their renames stay local.

A test should show that behaviour is identical. Construct a sprite with some damage value, then check that the damage is that value and that kind, scaledSize and color come from row 0 of table 8 + 2, whatever the argument. Then trigger the shot spawn and check that spawnProjectile receives the same nine arguments as before, in the same order, with 0x000000 as the sixth.